Tapping a movie inside a category row on the movie screen should open that movie's detail popup, just as tapping a promoted movie does. Today the row's click goes through an older selection callback rather than the fragment's detail view, so the detail popup is not reliably shown.

Right now `MovieCategoryRowHolder.onItemClick` forwards the tapped `HomeChildItem` to `adapter.mCallback.onChildItemSelected`. The screen's detail popup lives in `MovieFragment.showDetailView`. That is the same entry point the promo carousel path uses, and the comment in the data-binding holder describes it as the place opening details is delegated to. `MovieCategoryAdapter2` is being reworked so that `mCallback` is a `lateinit` `MovieFragment` that `initView` assigns. With that in place, the row holder should call `showDetailView` directly. Keeping a separate "child selected" hop would probably leave a method on the fragment that nothing else needs.

The holder's bound category is also being renamed. The nullable `categoryDetail` becomes a `lateinit` `movieParentItem`, since every bound row carries a `CategoryDetailResponse`. The adapter's bind code probably writes to this field, and it needs a look so it uses the new name. If `movieParentItem` is read before any bind, it will now throw instead of yielding null. A test should pin down that tapping a child in a bound row reaches `showDetailView` with that exact item.